On the cart browser screen, several actions do nothing. Tapping to go to checkout, opening the cart actions menu, opening either upsell view (merchant products or promoted products), and opening the delivery methods info sheet all fail to show a screen. The only trace is a "has no screen in this build" warning in the log. These flows are the path from a cart to purchase, so they have to work. Each of these events should open its screen, and events the screen truly cannot handle should still be logged as before.

Right now the event handler in CartBrowserFragment handles only OpenHome, OpenAppError and ShowProductRemovedMessage. A comment says the purchase form screen is not in this build. Every other event goes to the else branch, which logs a Timber warning. So when the view model emits OpenPurchaseForm, OpenCartActions, OpenUpsellMerchant, OpenUpsellPromotion or OpenDeliveryMethodsInfoSheet, nothing happens on screen. The events already carry what each screen needs: the cart, entry point, purchase mode, form settings and item display info for the form, plus args or params for the rest. The handler simply never routes them.

The purchase module's ModuleNavigator already knows how to show the purchase form, the cart actions and both upsell lists. The thank-you page fragment uses it the same way, now also for the app review sheet. So I inject it with Koin next to AppNavigator and do not build fragments by hand. The delivery methods sheet is an app-level screen, so it stays on appNavigator.showDeliveryMethods. The sheets are opened on childFragmentManager so their lifecycle is tied to this fragment. The purchase form takes no fragment manager, which probably means it is a full navigation step rather than a sheet. The else branch stays, because other events may still lack a screen, and they should keep logging instead of failing silently.

ModuleNavigator has to be bound in the purchase module's Koin setup, or the inject will fail at runtime. That binding still needs a look. A test should check that each of the five events calls the matching navigator method with the event's own fields, in order, and that child sheets get childFragmentManager.